The GaltaDex view model performs its parameter null checks, its event comparisons and its coroutine launches through short helpers named `o_2` and `l3_2`. Their names are unclear, and they are imported from `com.google.gson.internal` and `com.google.android.gms.internal.measurement`, packages that have nothing to do with view models or coroutines. The code is hard to read and depends on internals of unrelated libraries. I want the view model to use the standard Kotlin runtime and kotlinx coroutine APIs directly, with every event handled exactly as it is today. The sibling view models need the same treatment.

Today `GaltaDexViewmodel` relies on three helpers with unclear names. `o_2.F(value, "name")` runs in the constructor on `userManager` and at the top of `handleEvent` on the event. From its use it is a not-null parameter check. `o_2.t(a, b)` decides which event arrived by comparing it with singletons such as `OnNavigationBackEvent.instance` and `OnSubmitButtonClickEvent.instance`, so it is probably a null-tolerant equality. `l3_2.M0(o_2.g0(this), null, null, block, 3)` appears three times: in the submit path, in the verify-serial path and in `observeEvents`. It reads as a coroutine launch in the view model's own scope, with the context and start arguments left to their defaults, which is what the trailing mask of 3 suggests.

The trouble is that none of this says what it does. The helpers are also pulled in from a Gson internal package and a Play Services measurement internal package. A reader has to guess what they mean, and the class is tied to internals of libraries it has no real relation to. The `StocksSubmitViewModel`, `SettingsViewModel` and `StockSubmitForDrcvViewModel` classes use the same pattern, so I want one consistent mapping across all of them.

The mapping I plan is `Intrinsics.checkNotNullParameter` for `F`, `Intrinsics.areEqual` for `t`, and `BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` for the `M0`/`g0` pair. I could wrap these in small local helpers of my own and keep the call sites short. That would just recreate the same indirection under new names, so I would rather name the real runtime functions. I pass the empty context and `DEFAULT` start explicitly because, from Java, those defaults cannot be omitted. They are also what the `null, null, …, 3` form probably resolved to, so launch behaviour should not change. Before I commit to this, I still need to confirm that `M0` really is a plain launch with defaults and not an `async` or a variant with a different start mode.

Behaviour has to stay identical in the places people care about. In `handleEvent` the cast `(GaltaDexAction) event` stays, so a foreign event type still fails at the cast before the null check. The order of checks stays as it is. A text longer than 19 characters is still dropped and the previous state kept. The submit path builds `arrayList2` the same way, adding `serialValue` only when it applies and then the whole `serialList`, before launching `GaltaDexListCollectContinuation`. In the verify path, `n_2.l2` on the serial still emits `CASE_10`, the invalid branch still emits `CASE_11`, and only the remaining branch launches `GaltaDexCollectContinuation`. `observeEvents` still sends `GaltaDexStateLambda` before launching `GaltaDexAsyncContinuation`. The continuation classes must be usable as the suspend block that `launch` expects. That probably holds, since `M0` already accepted them, but I will confirm it compiles.

Beyond this class, the same substitution goes into the other view models, along with the matching import changes. Once no caller is left, the imports from the Gson and measurement packages can go. Whether `o_2` and `l3_2` themselves can be deleted needs a project-wide search, because other classes may still use them.

For tests, I would pin down the observable contract rather than the helpers. A null `userManager` passed to the constructor must throw. Each singleton event must still route to its effect: back to `CASE_8`, QR scanner to `CASE_9`. Submit must launch the list collection with the expected serials in order. Verify must emit the right case or launch the single-serial collection. `observeEvents` must start the async collection within the view model scope, so that clearing the view model cancels it.